The store lists (gifts, tasks, products, in-app currencies) bind their delegates through an extension call on each storage. The rest of the codebase now uses the standalone `storageProperty(storage, default)` form. StoreManager should match it, keeping the same defaults and the same public-get, internal-set access.

Today StoreManager delegates each of its four list properties through `giftsStorage.storageProperty(emptyList())` and the matching calls on tasks, products and inAppCurrencies storages. Other managers are moving to a standalone `storageProperty(storage, default)` function. StreamsManager already declares `streamFeed` that way, and AccountManager now reads storage through a `valueOrNull` property instead of `getValueOrNull()`. So the storage API is being reshaped, and the extension form may no longer be available. StoreManager has to follow, or it probably stops compiling.

The fix is mechanical. I pass each storage as the first argument and keep `emptyList()` as the default. I leave the `public get` and `internal set` accessors alone, so other modules can still read the lists but cannot replace them. The storage fields themselves do not change here. I still need to check that the standalone function's generic type is inferred from the storage, so `emptyList()` resolves to the right element type for each list. A test should check that each property starts empty, and that setting it writes through to and reads back from its storage.